When a telnet discovery probe fails after the session is opened, for example because connect or a later step throws, the session is never disconnected. The failed probe can leave a connection open. Failed probes should still close their session, so repeated discovery attempts do not pile up open connections.

Inside run(), the TelnetSession is declared within the try block. It connects to target and portNo, applies the timeout when it is not -1, and calls sess.disconnect() only at the end of the happy path. If anything in between throws, the catch block sets result to false and nothing else, so the session is left connected. Because the variable is scoped to the try, the catch block cannot reach it.

I'll declare sess as null before the try and assign it inside. In the catch, I'll disconnect it only if it is non-null, because the constructor itself may have thrown. That disconnect goes in its own try with an empty catch, so a failure while closing does not escape or change result. A finally block would seem tidier, but then the success path, which already disconnects, would disconnect twice. Keeping the cleanup in the catch leaves the normal flow as it is. A test should make a step after construction throw, then check that disconnect is called and that result is false.